The FAQ screen's category-button code in FaqResponseHandler, and in the selector it creates, is hard to follow. Selection state is kept as a bare 0/1 integer that also serves as the typeface style. The fragment's binding is cast to its concrete type at every use. There is an unused read of FaqFragment.DEFAULT_INDEX. I want this cleaned up so the code reads plainly: selected and unselected buttons show as bold and normal, and the layout is reached directly. Behaviour should stay exactly the same, with the first category still highlighted yellow and bold.

Right now, for each category in the FAQ response, invoke builds an ActivationButton and computes `selected` as 1 for the first index and 0 otherwise. It uses that value in two places. It picks home_yellow over white when it is non-zero, and it passes it straight into setTypeface as the style argument. That only works because Typeface.BOLD is 1 and Typeface.NORMAL is 0, which a reader has to know. The method also reads FaqFragment.DEFAULT_INDEX into a local that nothing uses. It adds the button by taking faqFragment.binding as a ViewBinding and casting it to SplitListBinding.

I'll replace the integer with a `style` variable set from Typeface.BOLD or Typeface.NORMAL. I'll drive the tint off `style != Typeface.NORMAL` so both decisions visibly come from the same choice. An alternative is a boolean plus a separate style lookup, but the current code already ties colour and weight together, so keeping one value avoids two things that could drift apart. I'll drop the dead DEFAULT_INDEX local.

For the binding, I'll call faqFragment.binding.llCategories directly. That probably depends on the field being typed as SplitListBinding in FaqFragment, which still needs a check. FaqCategorySelector gets the same treatment: direct binding access, named Typeface constants instead of 0 and 1, and no unused local. With those gone, the SplitListBinding and ViewBinding imports go away and the Typeface import comes in.

A test should check three things. After a response loads, the first button is yellow and bold and the others are white and normal. populateQuestions runs for the first category. Tapping another category moves the highlight to it.